If the ad object is handed to the player before the ad's parent container exists, the ad never gets initialized. A later call to setAdParentContainer only updates the container on an ad that was never set up, so ads silently fail to show. The ad should initialize properly whichever of the two arrives first.

Right now initAd stores the ad, passes it to mAdInvoker, and calls ad.init only when mAdParentContainer is already non-null. setAdParentContainer stores the container and, if mAd is set, calls updateAdParentContainer. So when the ad comes first and the container comes later, init is skipped and never retried. The ad then gets an update call without ever having been initialized. I could make updateAdParentContainer do the init itself, but that pushes the ordering problem into every IQYAd implementation. It is simpler to track in PlayerFacade whether init has run. I'll add a boolean that initAd resets whenever a new ad arrives and sets only after a successful init.

In setAdParentContainer: with no ad, just store the container and return. With an ad that is not yet initialized, route through initAd so the init arguments stay in one place. Otherwise keep calling updateAdParentContainer. One edge case is a null container: initAd guards on that, so the ad stays uninitialized and waits. Swapping in a new ad clears the flag, so the new ad gets its own init. Tests should cover three orderings: ad then container, container then ad, and a second container after init. In each, init should run exactly once, and in the third the later container should reach updateAdParentContainer.